The key-to-mask mapping in GameEngine compares raw key codes against bare numbers like 35, 42 and 48 through 57, and the hover check on actors compares against a bare 34 for the dead state. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named key-code and actor-state constants, and behavior must stay exactly the same.

Today the key-translation switch maps integer key codes to masks. Values 35 and 42 become KEY_MASK_HASH and KEY_MASK_STAR, and 48 through 57 become KEY_MASK_0 to KEY_MASK_9. Negative codes such as -8 stay as raw numbers. These are the standard character codes for '#', '*' and the digits, and the class probably inherits KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 from a canvas base, which RenderUtil likely extends. I want to check that those names resolve and carry the same values before swapping them into the case labels. They have to be compile-time constants, or the switch won't compile. I'm leaving the negative codes alone because I don't have standard names I can confirm for them.

In the hover branch for type-1 targets, the early return fires on states 37, 36, 34 and 35. I'm only confident that 34 is Actor.DEAD, so that is the one I rename. The other three stay numeric until their meaning is known, because guessing a name would be worse than the number. None of this should change behavior. A test should confirm that each digit, star and pound code still returns its mask, that unknown codes return 0, and that hovering a dead actor still returns early.